An ActivityTracker listener that calls removeListener on itself from inside onActivityChanged breaks the notification: the listener collection is modified while it is being iterated. Listeners should be able to unsubscribe during the callback, and every listener registered before the change should still hear it.

The observable delegate on activityObserved fires when the value actually differs, then walks listeners directly with forEach and calls onActivityChanged on each. If a callback removes itself, the underlying collection changes mid-iteration. Depending on the collection type, that probably throws a ConcurrentModificationException or silently skips the next listener. Self-removal after a one-shot notification is a natural pattern, so this needs fixing. I'll iterate over a snapshot instead: take listeners.toList() inside synchronized(listeners) and dispatch outside the lock. That way callbacks can add or remove listeners without deadlocking or corrupting the iteration. I should check that addListener and removeListener lock on the same object so the snapshot is consistent. Switching to a copy-on-write collection would also work, but a snapshot at dispatch keeps the existing structure.

The test registers two listeners, "a" and "b". Each records its name and removes itself, then a new activity is set up. Sorting what was heard and expecting exactly a and b pins down that both were notified once, with no exception and no skipped listener, whatever the iteration order.